Starting the upload location service more than once leaves several timers running side by side, so uploads fire repeatedly. Stopping the service also leaves the location client alive. Each start should leave exactly one timer, and destroying the service should release the location client.

Today onStartCommand calls startLocationClient and then assigns a fresh Timer to the timer field without touching the one already there. Every repeated start orphans the previous Timer, and it keeps firing. In onDestroy the timer is cancelled and nulled, but only the most recent one, because the earlier ones are no longer referenced. The locationClient is never destroyed, so the service leaks it. I would rather cancel the existing timer in onStartCommand before creating a new one than add a guard that skips rescheduling. The guard would leave a stale schedule, and cancelling keeps restarts meaningful.

In onDestroy I also call locationClient.onDestroy() and null the field, next to the timer cleanup and before the restart branch, so a restart begins clean. startLocationClient probably creates or reuses the client, which still needs a look. A test should start the service twice and check that only one task fires per period. It should also check that the client is released on destroy.